The results tests read the saved "Lemmings" record by hand. They open the record store, wrap the bytes in a data stream, skip a fixed number of bytes and read integers in order. Phone already offers a way to get the record's ten numbers, so the tests should use it. The near-identical Fun-then-Tricky completion blocks in the results test should also collapse into one. The save should be checked after each of the two last levels, not only after the second. That keeps the tests shorter and easier to follow, and makes a missed save after the Fun level visible.

Today the results test plays the last Fun level and then the last Tricky one as two copied blocks. They differ only in the unlock count set (unlockedCounts[0] versus unlockedCounts[1]), the difficulty chosen from the menu (choose(0) versus choose(1)), the level played (10 versus 20), the congratulation text (323 versus 326) and the checks that follow. Only after the Tricky level does it open the record store itself. It skips 20 bytes, expects 1 and 1 in the next two integers, skips one more, and expects 0 for the difficulty flag. After the Fun level it checks LemmingsGame.unlocked[0] and difficultyFlag in memory, but nothing on disk. PlayTest opens the store by hand the same way, only to read the first integer.

Phone.record() already returns the ten numbers, so those skip-and-read sequences become plain indexing. Twenty skipped bytes are five ints, so the done marks sit at indices 5 and 6 and the flag at 8. I fold the two blocks into a loop over difficulty 0 and 1. Each pass sets unlockedCounts[difficulty] to 10, picks the difficulty, plays 10+10*difficulty, and expects text 323+3*difficulty. Then it reads the record. It asserts record[5+difficulty] is 1 and record[8] is 1 after Fun and 0 after Tricky. It also asserts LemmingsGame.difficultyFlag matches record[8], so the in-memory and saved flags are pinned together. Each pass ends by dismissing with choose(0) and checking menuState is 0. The Tricky pass did not check that before.

The in-memory check of unlocked[0] gives way to the saved value at index 5. That is probably the stronger guarantee, though I should confirm index 5 really holds the Fun done mark. With the manual reads gone, both tests drop their stream and RecordStore imports. Phone's fully qualified names can become imports too, without changing behaviour.